The list of choices shown when a page fails to load is built in several places. Some views copy the logic and others borrow a static helper on ContentShowView, so the weibo detail page depends on an unrelated view. Every failure dialog should get its choices from one common home, with the same contents as today.

WeiboDetailPageView builds its failure dialog by calling ContentShowView.choices. That helper lists the result's action titles, then Retry unless hideRetry is set, then Close. ModulePageView has an identical copy inline, and ActionView builds the same list with an ArrayList. The weibo and person detail pages only reach into ContentShowView to borrow this helper. I'm moving choices into ActionDispatcher, which already handles dispatching action items, and pointing every caller there, this file included, so I also need the import.

Calling ContentShowView from everywhere would keep an odd dependency between views, so it doesn't win over this. The order and count must not change, because the click listeners (ItemChoiceListener here) probably map positions back to actions, Retry and Close. A test should pin the list for hideRetry true and false, with zero and several actions, and check that Close is always last.